Several Robolectric tests, including the update-activity test, repeat the same three lines to fake having no network connection. This duplication makes them noisy and easy to get out of sync. Each test should take the device offline with a single shared call, so the offline setup is defined in one place.

Right now the offline test in Love3DUpdateActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null) before it builds the activity. The splash and home tests do the same thing line for line. AppRun already holds the shared test helpers, such as runAdChains and home, so I'll add a goOffline helper there that wraps this sequence. Each test then calls AppRun.goOffline() in place of its inline block.

The behaviour has to stay exactly the same. The active network info is still set to null before the activity is created, so the toast assertion "Check Your Internet Connection" and the no-dialog check still exercise the offline path. Once the inline code is gone, this file no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so those go. shadowOf is still used for the dialog checks, so its static import stays. The splash and home tests get the same substitution; the splash test gets the same import cleanup, but the home test drops only the Context and ConnectivityManager imports.